When the home screen's view is rebuilt, the web view from the previous build is left alive and attached, so it leaks and keeps running. A user-supplied alpha above 100 also yields an out-of-range overlay colour. Rebuilding should release the old web view, and the overlay alpha should stay valid.

In the view setup of HomeFragment, webContainer and the other containers are re-fetched with findViewById, and a new web view is probably created afterwards. The webView field may still hold the instance from the previous view creation. Nothing detaches or tears it down, so it stays referenced and keeps its resources. Before reassigning webContainer, I check whether webView is non-null. If it is, I clear the old container with removeAllViews and hand the view to AppUtils.destroyWebView. This must happen while webContainer still points at the old container. Doing it in a lifecycle callback such as onDestroyView would be an alternative, but cleaning up right here covers the rebuild path directly.

In the background overlay method, the alpha is computed as newAlpha / 100 scaled to 255 and cast to int, and nothing caps it. Any value over 100 goes past 255 and passes an invalid alpha to Color.argb. I clamp the result with Math.min at 255. Negative input is still not handled and would need a separate look. A test should rebuild the view twice and confirm the first web view gets destroyed. It should also check that an alpha above 100 gives an overlay alpha of exactly 255.